The list fragments tag each network request with a bare integer (46 reloads the product list, 47 loads more, 48 deletes, 49 saves, 54 unrelates, 57 fetches the yuan filter). The handler switches on those same integers. Nothing ties a sending number to its receiving case except comments warning that they must match, and the same numbers are repeated across several fragments. I want every request tagged and dispatched by a name tied to its API call, so the pairing is readable and cannot drift. No request, reply handling or user-visible behaviour should change.

Today each request in this fragment goes through RetrofitUtils.Request with a literal code. getProduct and getProductNoLoading pass 46, getProductMoreNoLoading passes 47, the delete in the more popup passes 48, the save in the add-product popup passes 49, unRelateProducts passes 54, and the yuan dropdown passes 57. The handler reads "type" from the message. It uses type == 46 to decide whether a failure should show the empty state, then switches on the same literals. The only link between the two sides is the number itself and comments such as "The handler's case 46 must keep the same number." RelateProductFragment, MyFragment (44) and HomeFragment (35, 38, 39, 7) follow the same pattern, so the numbers form a shared table that lives only in people's heads.

That is the root problem. A typo in either place compiles fine and silently sends the reply to the wrong case, or to no case. Someone adding a new call has no way to know which numbers are already taken. I want one named constant per call, defined in CallUtils, and used at both ends.

Each call already has a Retrofit interface nested in CallUtils: get_maibei_list, get_maibei_list_more, del_maibei, save_maibei, maibei_link_cancel and get_maibei_yuan. The natural name for each code is therefore the interface's own name, declared as a static final int field beside it. Java keeps type names and field names apart, and in an expression or case label a field name wins over a type name. So CallUtils.get_maibei_list.class still names the interface, and CallUtils.get_maibei_list on its own is the int. A separate enum or a RequestCodes class would also work. But it would force a second naming scheme and a mapping back to int, because RetrofitUtils.Request and the message bundle both carry an int. The fields have to be compile-time constants, or the switch will not compile. I plan to give each one the number it replaces, so anything else that still compares against the old values keeps working during the transition.

In this file I replace every literal on both the sending side and the handler side, including the type == 46 check in the failure branch. I also update the comments that cite numbers, such as "request 57 succeeds" and "code 46". The handler bodies stay untouched. Paging still advances page in the get_maibei_list_more case, a reload still resets select-all, and delete, save and unrelate still call getProduct or broadcast as before. The same substitution has to happen in RelateProductFragment, MyFragment (personalcenter) and HomeFragment (class_resource_list, class_resource_list_more, del_resource, and the live call). Any other users of RetrofitUtils.Request probably need a look as well, so that no bare number remains.

One edge case is distinctness. Two calls handled by the same handler must not share a value, or the switch will not compile because of duplicate case labels. That actually becomes a guarantee here. Values only have to be unique per handler, but keeping them globally unique in CallUtils is simpler. I also need to check that no other code treats the type value as meaningful beyond equality.

For tests, I would pin each constant to its previous value (get_maibei_list 46, get_maibei_list_more 47, del_maibei 48, save_maibei 49, maibei_link_cancel 54, get_maibei_yuan 57, personalcenter 44, and so on). I would assert that all the constants are pairwise distinct. Then I would send the handler a message carrying each type with state 0, and with a nonzero state for the list reload, and confirm it reaches the same branch as before.